The product list adapter is hard to read and produces lint warnings. The price-binding code names its price variables `grill` and `total_grill`. Those names say nothing about what they hold: the shown price and the price for quantities above one. The view holder also looks up two views that it never uses, and the file imports a class that is no longer needed. I want this code to read clearly and to build without those warnings. Every product card must look exactly as it does now, with the same prices, the same discount text and the same strikethrough.

The binding method reads two strings from the model, `getLess_than_one_price()` and `getGreater_than_one_price()`, and keeps them in `grill` and `total_grill`. It then checks `Double.parseDouble(1 + "") >= 1`. That condition parses a constant, so it always holds, and `grill` always ends up with the greater-than-one price. When the product has a discount, `grill` feeds the offer price calculation, the strikethrough text and the span bounds. Otherwise it is shown directly in `priceText`. The name `grill` suggests something about meat or a product type, not a price. Anyone reading this has to trace it back to its source to learn what it holds.

I'm renaming `grill` to `price` and `total_grill` to `greaterThanOnePrice`, so each name says what the variable holds. I am not touching the always-true condition in this pass. Removing it would be a behaviour decision, not a rename, and it needs its own look. Keeping the branch exactly as written means the output stays byte-for-byte the same. The span end is computed with `String.valueOf(grill).length()`. Since the variable is already a String, wrapping it adds nothing, so `price.length()` gives the same index. One edge case: a null price would also behave the same. `Double.parseDouble` on the discount path would throw first, and `String.valueOf(null String)` would not have guarded it either, so dropping the wrapper changes nothing there. The same redundant wrapper probably appears in the flash adapter's strikethrough code and should get the same treatment.

In `ProductViewHolder`'s constructor, `clickItems` (a `LinearLayout` from `R.id.click_items`) and `animationLineCart` (an `ImageView` from `R.id.animation_line_cart_add`) are local variables. They are assigned and never read. `findViewById` has no side effects, so deleting both lookups is safe. The views stay in the layout. Once `clickItems` is gone, nothing in the file uses `LinearLayout`, so its import goes too. `ImageView` is still needed for the `image` field. I'll check that no other code expected these to become fields.

I considered turning the two lookups into fields in case they were meant to be wired up later. Nothing reads them, though, and unused fields only move the warning elsewhere. Deleting them is cleaner, and they are easy to add back if a click area or cart animation is needed.

A test should bind one model with a nonzero `product_discount` and one without, then compare the text against the current output. The discounted case should give the icon, the list price, a " | " separator and an offer price with a decimal part such as "180.0". The strikethrough should cover exactly the list price that follows the icon and a space. The undiscounted case should put icon plus price in `priceText` and hide `counterShow` and `realPrice`. It should also confirm that the greater-than-one price is the one displayed.